Every place that decodes a server response through JsonCodec.json casts the serializer to a raw KSerializer first. This includes the ErrorResp error path and the Invitacion success path. The raw cast hides the payload type and adds noise. Decoding should read cleanly and keep full type information, with no change in behaviour.

Today, when the response fails, this call decodes the body with JsonCodec.json.decodeFromString into ErrorResp and keeps motivo. A parse failure is caught and stored as Result.Failure, which falls back to the "Error 500." style text described in the comment. On success it decodes the body into Invitacion. Both calls pass the companion's serializer() through a raw (KSerializer) cast. The cast adds nothing, because serializer() already returns a typed serializer. The raw type drops the generic parameter, so the compiler can't check the result against ErrorResp or Invitacion, and it probably causes unchecked warnings.

The fix is to drop the cast and pass the serializer directly. I'll keep the explicit (ErrorResp) cast on the error path so this stays a minimal, mechanical cleanup. The same pattern appears in the other request jobs, such as DeleteApiCall, HistoriasFetch and ComunidadPutCall, so I'll apply it consistently across them. A test should pin down that behaviour is unchanged. A non-JSON error body still yields the "Error <code>." fallback, a valid error body yields motivo, and a valid success body still decodes into Invitacion.